Several screens compare menu item ids against the bare number 16908332 and inflate or check views by raw numeric ids, and some comments run past the line width. The code should use named resource constants and wrap comments cleanly so it reads and reviews easily.

In this DAO, the Javadoc on deleteUnlistedByMakerId quotes the SQL of deleteUnlistedStatement and explains that rows marked with status 0 by clearLocalData (clearStatusStatement), and no longer listed by the server, are dropped, while isShow choices stay as stored. The text is right. Its first line, though, probably runs past the project's line-width limit because the quoted statement and the phrase that follows share one line. I only rewrap the text so "after" ends the first line and the rest flows onto later lines. Every word stays the same, and deleteUnlistedByMakerId itself is untouched.

The same readability pass covers the activities. In VerifyPaidUserActivity, SettingsActivity and SubscriptionActivity, onOptionsItemSelected compares against 16908332; I use android.R.id.home there instead. The numeric layout and view ids in SubscriptionActivity become named R.layout and R.id references. Behaviour should not change, so no new test is needed beyond a successful build and the existing checks passing.